The prefetching service that warms the video cache no longer builds against the ExoPlayer version the library is moving to. It depends on types and calls the project cannot resolve: short package names for data sources and utilities, an unclear cache type, an unclear lifecycle setter, and cache and bandwidth classes from the old API. The rest of the playback code is being moved to the current ExoPlayer API at the same time. The service needs to compile against that API and keep its behaviour: read through the SDK cache, write fetched data back, and prefetch one video at a time after bind.

Right now `onCreate` builds the registry and moves it to CREATED through a method named `h`. It then calls `le.a_2().d(2)`, whose purpose I can't tell. Next it builds an `OkHttpClient` pinned to HTTP/1.1, wraps it in `OkHttpDataSourceFactory` with a user agent and a `DefaultBandwidthMeter()`, and wraps that in `CacheDataSourceFactory(FireworkSDK.getCache(), dataSource, 2)`. The `cache` field is typed as `i7.o_2`. `onBind` moves the registry to STARTED through the same `h` call. None of these names resolve against the current ExoPlayer and lifecycle artifacts. `CacheDataSourceFactory` and the no-argument bandwidth meter constructor are probably gone from the version being adopted.

The mapping is mostly one to one. `cache` becomes `Cache`. The lifecycle transitions set `currentState` directly, which keeps the same STARTED-on-bind and CREATED-on-create order that the LiveData observer relies on. The bandwidth meter comes from `DefaultBandwidthMeter.Builder(this)`. The upstream factory sets that meter as its transfer listener. The cache factory becomes `CacheDataSource.Factory()` with the SDK cache, the upstream factory and flags 2. I keep that flag value unchanged so the caching behaviour stays as it was, and the existing comment about it still holds. For `le.a_2().d(2)` I find no counterpart I can justify, so I drop it.

For the upstream I choose `DefaultHttpDataSource.Factory` with the same "AndroidVideoPlayback" user agent. I could have kept OkHttp through the OkHttp extension's factory and kept the HTTP/1.1 pin. Moving to the built-in HTTP source removes the dependency on an OkHttp client whose package doesn't resolve, and the player view is moving to `DefaultHttpDataSource` too. The trade-off is real: prefetch requests lose the explicit HTTP/1.1 pin and use whatever the platform stack negotiates. I should confirm the video hosts don't depend on that.

There are two edge cases. First, `setCache` takes a non-null `Cache`, so I pass `FireworkSDK.getCache()!!`. A missing cache now fails one statement earlier than the existing `cache = FireworkSDK.getCache()!!` line. That keeps the documented fail-fast intent, just at a different line. Second, the new cache populator task casts `dataSourceFactory.createDataSource()` to `CacheDataSource` before handing it to `CacheWriter`. So `cachedDataSource` must really be a `CacheDataSource.Factory`, and the service's prefetch code that builds that task probably needs a look to make sure it passes this factory and a `DataSpec` from the new package. The other pieces move with it: the player view switches to `ExoPlayer`, `Player.Listener` and the new track selector, `FireworkSDK` builds its cache with the new database provider, and the build dependencies change.

A test should cover a few things. Creating and binding the service, with the SDK cache and now-playing model set up, should leave the lifecycle at STARTED and start observing. Creating it without the SDK cache should fail at once. A prefetch of a short stream through `cachedDataSource` should leave its bytes in the SDK cache, so a second read needs no network. Starting a new video's prefetch should cancel the previous one, so only one runs at a time.